The path helpers in the internal io package live on a class called PathConstants, which is misleading. Its methods (getDirectoryName, combine, getFileNameWithoutExtension, getExtension) are utilities, and its SEPARATOR is not its main job. The class should be renamed so callers read naturally, with no change in behaviour.

IccProfile imports PathConstants only to call getDirectoryName on the destination path. It then checks the result with DirectoryHelper.exists and creates that directory if it is missing, before writing the converted profile. The name PathConstants suggests a holder for constants. It actually hosts path-manipulation methods, so the class is being renamed to Path, and every caller has to follow. Here that means swapping the import and the single call. I'm keeping the method names identical rather than adding wrappers or leaving a deprecated alias, so the rename stays mechanical and cannot change results.

Other callers need the same edit: XpsDocument, FixedDocumentSequencePart, PsConverter, XpsConverter and PsDocument, including PsDocument's use of SEPARATOR. After that, grep for any leftover PathConstants references. A build confirms nothing is missed. Existing tests covering ICC output into a not-yet-existing directory should still pass unchanged.